The compose dialog's strip of picked images borrows the pick-media grid cell, which carries a selection mark it never uses and ties this list to another screen's layout. The thumbnails should have their own cell, suited to the horizontal list, so either screen can change independently.

Right now AddTweetsImagesAdapter inflates R.layout.adapter_pick_media in onCreateViewHolder, and ImagesViewHolder looks up R.id.adapter_pick_media_item_img. The class comment even admits the reuse and that the selection mark just stays hidden. So any change to the pick-media cell's sizing or its selection overlay leaks into the compose dialog, and this list carries a view it never shows. I'd rather give it a dedicated layout, adapter_add_tweets_images, with a single ImageView, adapter_add_tweets_images_img, and point the inflate and findViewById calls at those. Keeping the shared layout and hiding the mark in code would leave the coupling in place.

The new layout resource has to exist with that exact id, or the lookup returns null and the image loading (probably Picasso into imgItem) fails. Its size should probably suit a horizontal strip. I'll update the class comment to match. A check should confirm each picked image shows up as a thumbnail and that the pick-media screen still looks unchanged.